Several view-model callbacks subscribe their Singles through an observer class with the unclear name `rk.f_2`. It actually is the standard RxJava consumer-based single observer. Readers have to guess what it does. These call sites should use the RxJava class directly so their behaviour is obvious and consistent.

In the delivery order detail callback, the code wraps the success handler and the failure handler in `LambdaConsumer` instances. It passes both consumers into `new f_2(...)`, subscribes `withFinally` with that object, and then registers it in `viewModel5.disposables`. From the way `f_2` is used, it behaves exactly like RxJava's `ConsumerSingleObserver`. It takes a success consumer and an error consumer, it is a single observer, and it is disposable. Swapping in `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` keeps the same constructor order and the same subscribe-then-register flow. The only difference is that the type becomes readable. I'd rather point at the library class than rename or wrap `f_2`, because a local alias would still hide what it is.

The same swap belongs everywhere `rk.f_2` is built with a consumer pair. That includes the edit company, attachment, sales order, outstanding, report filter, user access and dashboard call sites. Only the import and the observer's type change in each one. Whether `rk.f_2` itself has any other users still needs a check before it can go. A test should confirm that success and error still reach their handlers, and that disposing the registered observer still cancels the subscription.